The class-list screen queries the syllabus table for classes in the selected medium, but the database cursor it opens is never released. It stays open on every path, whether the load succeeds, finds nothing, or fails. Each visit leaks a cursor. Over time this can cause resource warnings or failures. The cursor should always be released once loading is done.

Today the onCreate path declares the Cursor as a local inside the try block. It assigns it from dbhelper.database.rawQuery on the grouped syllabus query and walks it to build AppConstants.classList. Nothing in the visible code calls close on it. Because the declaration sits inside the try, no code after the try can even reach it, so an early exit or an exception leaves it open. The empty-result branch deletes the file and restarts the splash screen, and that is one such early exit. The ReportTask submission in the catch is another path where it stays open.

I want release on every path, so I'll hoist the declaration above the try and initialise it to null. Then the try assigns it, and a finally closes it if it is non-null. The null check covers a failure in dbHelper.open or in rawQuery before any assignment. Closing it at the end of the try alone would miss the exception and early-exit paths, so finally is the right place. The grid adapter setup after the try only uses the built list, not the cursor, so it is unaffected. A test should check that the cursor is closed after a normal load, after an empty result, and after a thrown exception.